Scope-holding fields and locals across the messaging code are still typed as the app's own TaskScope wrapper rather than the standard coroutine scope type. That split makes it awkward to pass scopes between our code and library APIs. It also forces casts and keeps a redundant abstraction alive. Everything that holds or launches from a scope should use the standard kotlinx coroutine scope type, with launch behaviour unchanged.

In SendOperationLambda, the send path reads impl.scopeHolder.scope and sender.scopeHolder.scope into TaskScope locals. It passes them to TaskLauncher.launch: once for the sync block, which runs only when the capture config has syncEnabled, and once for the send request, which also gets a completion callback. The scope holders are probably moving to CoroutineScope together with fields like StateHolder8.scope, MediaCatalog.tracker and ViewModelHolder5.viewModel. Once that happens, these locals no longer line up with their holders. So I retype both locals to CoroutineScope and import kotlinx.coroutines.CoroutineScope. The control flow, the sync condition and the arguments to launch stay exactly as they are.

I could keep TaskScope as an alias or an adapter. But that keeps two names for one concept and preserves the casts seen elsewhere, such as `as TaskScope` in the Kotlin files. A straight type swap is simpler. I still need to check that TaskLauncher.launch and the other launchers accept CoroutineScope in that parameter position, and that every remaining TaskScope import gets dropped. A test should confirm that the sync block launches only when syncEnabled is true, and that the send request always launches and its completion callback still fires.